When the update check on the About screen fails because the server cannot be reached, nothing happens. The user gets no message. The check-update button may also stay disabled. A failed check should show a server-error dialog, and closing that dialog should leave the button usable again. The tests should cover this.

In BackgroundJobsTest, the update-check test covers two cases. A newer version produces an update dialog, and an equal version produces the "version is latest" dialog. Nothing tests what happens when the cloud stub is down. In AboutActivity, the result handling only branches when a check result exists, so on failure no dialog appears. AboutActivity is getting an else branch that calls showErrorDialog with the server_error string, and the test has to pin that down.

After the "latest" assertion, I stop the fake cloud and open a fresh AboutActivity rather than reusing the old instance, so no state carries over. Then I tap btn_check_update and look in the dialog's texts for server_error. Next I click the positive button and assert that the button is enabled again. That last check matters because the button is probably disabled while the check runs, and a dialog that never re-enables it would leave the screen stuck. I keep the existing meituPhone visibility check after the new block. I am assuming showErrorDialog's OK handler restores the views; I still need to confirm that.